ProviderModel and the other data models still extend the app's own base data model class and call StringUtils.safeString. The project is moving to a shared base model and a shared null-to-empty string helper. ProviderModel has to follow so it matches the other models and keeps compiling once the old names are dropped.

Right now ProviderModel extends BaseDataModel from the app_datamodels._base package. Its getName is annotated @NonNull and returns StringUtils.safeString(name), so a missing name comes back as an empty string. The same pattern appears in TargetingIdsModel, BaseTokenModel, Shop, OrderModel and other models. Across the codebase those are being moved to model.Model and StringUtils.nullToEmpty. PrePaidReplacementPriceModel also uses the two-argument fallback form. PortOutEntryViewModel instantiates the base model directly and also moves from AlertState to AlertLevel. If ProviderModel stays on the old class, it drifts out of step, and it probably breaks once BaseDataModel goes away.

This is a rename only. I swap the import, the superclass and the helper call, and leave the Gson fields and the remaining getters unchanged. I should confirm that Model provides whatever BaseDataModel gave subclasses. I should also confirm that nullToEmpty returns an empty string for null exactly as safeString did. A test should pin down that getName returns "" when the name is absent and returns the raw value otherwise.